Tests for screens in pay, coupon, offline service, dispatch and search all depend on a helper that lives in the user account test package and mixes server control, sign-in, screen opening, waiting and consult setup. These tests should rely on shared, purpose-specific test helpers, so that unrelated features are not coupled to the account tests.

Right now ChargeActivityTest starts and stops the fake backend through AccountScreens.start and AccountScreens.stop, signs in with AccountScreens.signIn, and uses AccountScreens for opening the activity and awaiting screen text. AccountScreens sits in activity.user, yet tests in many other packages import it, including ChargeDetailActivityTest, which also uses it to create and pay for consults. The helper has turned into a catch-all. Each duty should go to its natural home: server lifecycle, sign-in and polling to a top-level TestServer; opening activities to AskTestUi, which ActivitySearchTest already uses for toasts; consult setup to Consulting in activity.consult.

For this test, only the calls change. The before-hook signs in through TestServer.signInAgreed. The name suggests the signed-in user has already accepted the agreement, which is probably what the old signIn did, but I still need to confirm that so the charge screen does not stop at a consent step. The assertions on the offer text, "100个" and "可获得50个感谢" stay the same, so the test still pins down that the server's items and the offer are shown for the count. Every other caller of AccountScreens has to be moved over the same way before that class can shrink or be removed.